The shop order confirmation adapter refers to its row layout, the nested goods list and the note field by raw integer resource IDs. Those numbers change whenever the app's resources are regenerated, so the adapter can silently inflate the wrong layout or find the wrong views. It should refer to these resources by name, consistent with the other adapters and view bindings in the project, so rows keep binding correctly after resource changes.

Right now ShopOrderAdapter passes 2131493824 to the BaseQuickAdapter constructor as the row layout, looks up the goods RecyclerView with 2131298876, and gets the note EditText with 2131296787. It uses that same number as the tag key when it stores and retrieves the TextWatcher. These literals are tied to one particular generated R class. Any added or removed resource shifts them, and the adapter would then break or bind the wrong views without any compile error.

I'm switching these to R.layout.list_item_shop_order, R.id.rv_good_list and R.id.etNote, and importing com.yx.talk.R, the same way I'm handling the other adapters and the ButterKnife binding in this batch. The tag key matters here. The adapter removes the previous watcher on rebind by reading getTag with the key and writes the new watcher with setTag. Both calls must use the same key, and setTag(int, Object) needs a real id resource. Using R.id.etNote for both keeps them matched. The nested adapter rebuilt on every bind and the removal of the old watcher stay exactly as they are. The store name and fare fee text views still use 2131299531 and 2131299532. It's unclear which names those map to, so I'm leaving them for a separate pass rather than guessing.

To check this, I'd confirm that a row inflates and shows its shop's goods. I'd also rebind a recycled row to a different shop and make sure typing in the note updates only the current shop. That shows the old watcher is found under R.id.etNote and removed.